The string helper class in app.util is named StringUtils2. The trailing "2" is unclear and makes callers look like they depend on a second or provisional copy. It should carry the plain name StringUtils everywhere it is used, including Banner, and behave exactly as before.

Banner imports app.util.StringUtils2. It calls StringUtils2.getAspectRatio on the URL for each page inside the try block, which keeps a blank page in place when parsing or loading throws. The only thing at fault is the class name. The "2" carries no meaning, so I am renaming the class itself to StringUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers, and nothing in the code needs the old name kept. The method bodies stay the same, apart from isIdCard's self-reference.

Every importer has to move with the rename, or the build breaks. Those include Banner, ConfigWebViewTitleObserver, ImageProportionCalculator, NoticeView, ClickableLink, the Weex cache and HTTP adapter, AboutYouwuActivity and a Kotlin file, plus others I still need to check. The risk is a clash with another class already named StringUtils, such as one from a third-party library. I need to look for wildcard or conflicting imports. A compile across all modules is the main check. A small test on getAspectRatio would show the results are unchanged.